The font-size combo listener is still written against the old window and holder classes, StoryWindow and ActiveEditorHolder. The editor's main frame type and the static slot that holds the currently active text box have moved, and the other toolbar listeners are being pointed at the new ones. The font-size control needs to follow the same move so that it builds and keeps acting on the active box. When the user picks a size, the box's text should take it as before, and typing focus should go back to the box.

Today FontSizeItemListener keeps a StoryWindow reference and reads the active box from ActiveEditorHolder.sharedBox. On a selection event (state change 1) with a box present, it parses the item as an integer and bumps 0 to 1. It then calls setFontSize, updates the tooltip on the owner's fontSizeBox, and fires a StyledEditorKit.FontSizeAction with an event whose source is the box's editor pane. Finally it returns focus to the pane. The alignment and font-colour listeners now take MainFrame2 and read CanvasPanel.sharedBox. This listener has to match, or the frame can no longer construct it with itself.

I am keeping the logic exactly as it is and changing only the owner's field and constructor type to MainFrame2, plus every sharedBox reference to CanvasPanel's. An adapter or a lookup back through the old holder might seem easier, but it would leave two places tracking the active box, and they could disagree about which box is active. The new owner type must still expose fontSizeBox, and that needs checking. Any site that creates this listener has to pass the MainFrame2 instance.

A test should confirm three things. First, choosing "12" with an active box sets the size to 12 and sets the tooltip to "Font Size: 12". Second, "0" becomes 1. Third, entries that are not numbers, deselection events, and events with no active box all change nothing.